In the my-collected-books screen, the last page of results never loads: paging stops one page early and shows "no more data". Also, when a request returns a non-success code, the refresh or load-more spinner keeps spinning. The list should reach every page, and the indicators should always stop.

onLoadMore increments page before checking it, then requests only while `++page < pageCount`. pageCount is set from `model.data.pagecount`, which is probably the total number of pages, and pages start at 1 because onRefresh resets page to 1. So when page becomes equal to pageCount, no request goes out and setNoMoreData(true) fires, and the last page is never fetched. The check should be `<=`. Page still stays advanced when no request is sent, but onRefresh resets it, so that is acceptable. With a single page, the first load-more makes page 2, which is past pageCount, so no more data is reported. That is correct.

In myCollectBooks, finishRefresh and finishLoadMore run only inside the `model.code == 1` branch, so a failed response leaves the SmartRefreshLayout stuck. I'll move both calls ahead of the check so they run on every response. Any error or failure callback elsewhere probably needs its own check. A test should confirm that with pagecount 3, loading more requests pages 2 and 3, then reports no more data, and that a code other than 1 still stops both indicators.